The Facebook native share screen does not build against the current networking layer. Every API call there (points, share data, load more) now answers plain encrypted text, and the shared response observer handles only that text response type. The screen also builds its share list adapter through a shared accessor instead of owning one. It should compile, keep its points, share-data and load-more behaviour, and use a list adapter of its own.

In KamaoNativeFBActivity, the GetPoint and getShareData calls each subscribe with an anonymous CustomApiObserver<String?> that overrides onNext(res: String) and then calls redirect, handleResponse or handleResponseLoadMore. The API interface now returns Observable<String> for every call. CustomApiObserver is a plain abstract DisposableObserver<String> with no type parameter, so the generic form no longer compiles. Dropping the type argument is enough. The onNext overrides already take a non-null String and call super.onNext, which is empty. Error handling now goes through onBadRequest for a 400, onBadGateway for a 502, and onCommonError for everything else, including failures that are not HTTP errors. I still need to check that each anonymous observer here implements all three of those methods.

For the list, the activity currently calls ActionTextAdapter.getInstance(activity!!, getShareData). I want to construct ActionTextAdapter(activity!!, getShareData) directly. The name suggests a shared instance, which probably means a reused adapter could carry another screen's data or its load-more listener. Each screen owning its adapter avoids that. Whether getInstance still exists, and what the constructor expects, needs a look in the adapter itself.

KamaoNativeGActivity now declares getShareData as ArrayList<Any>. The adapter probably expects that element type, so this activity's list declaration needs checking too. A test should confirm that the first load, load more and points each reach their handler, that a 400 or 502 goes to the matching callback, and that the load-more listener attaches to this screen's own adapter.